Reopening the picture upload screen while it already holds photos duplicates entries, because leftover hashes get added again. When a single photo upload fails inside the success callback, the loader stays up and the screen never closes. Fix both so the screen behaves correctly.

In setup, after attaching the adapter to pictureThumbList, the code always adds every entry of photoHashes into postPhotos. The comment says this seeds postPhotos from an earlier visit's hashes. If this setup runs again while postPhotos still holds items, which probably happens when the activity reinitialises its views, the same hashes are appended twice. I only want to seed when postPhotos is empty, so I guard the addAll with that check. I prefer this to clearing and re-adding because it keeps anything already collected. A test should show that a second pass through setup leaves the postPhotos count unchanged.

In the single-photo upload, the catch block inside the success lambda only logs the "Nuk u uploadu" analytics event and prints the stack trace. The brilalor loader keeps spinning and the user is stuck. I want it to do the same cleanup the other exit paths probably do: call hideBrilalorLoader, removeFilePaths, then finish. I should check that the throwable branch does the same and that removeFilePaths is safe to call at that point.